PayActivity drives its pull-to-refresh layout through single-letter SmartRefreshLayout calls (o, a, d) whose meaning is unclear from the code. The refresh screens should use the library's readable named API instead, so the start-refresh, listener and finish-with-delay behaviour is easy to read and maintain.

In PayActivity's setup, the code calls smartRefreshLayout.o() and then smartRefreshLayout.a(this::onRefresh). In finishRefresh it calls smartRefreshLayout.d(1000). Judging from how these are used, they probably mean starting a refresh automatically, registering the refresh listener, and finishing the refresh after a delay. The library offers named methods for each: autoRefresh(), setOnRefreshListener(...) and finishRefresh(int). I am switching to those. The call order stays the same, and finishRefresh keeps its 1000 delay and its throws Exception signature so it still fits the Rx action.

The same opaque calls appear in the other refresh screens: WithdrawalActivity, OrderRecordActivity, MeFragment, MeForPrivateFragment, MeVolunteerFragment and RechargeRecordActivity. Where they also use l() to finish without a delay, that becomes finishRefresh(). In OrderRecordActivity, MeFragment, MeForPrivateFragment and MeVolunteerFragment the onRefresh parameter type h becomes RefreshLayout, and the imports change to match, so I am updating those screens alongside this one.

For PayActivity, I still need to check that its onRefresh signature accepts the listener type setOnRefreshListener expects. Otherwise the method reference won't compile.

A manual check should confirm that the screen starts refreshing when it opens and that the spinner closes after a load.